The alarm scheduler opens its snooze preferences with a bare literal 0 for the access mode wherever it reads or saves the snooze alarm id and time. Anyone reading the code has to know that 0 means private mode, and lint or reviewers flag it as a magic number. The call sites should say plainly which mode they use, and behaviour must stay exactly the same.

Three places in AlarmScheduler call getSharedPreferences(PREFERENCES, 0): saveSnooze when it writes KEY_SNOOZE_ALARM_ID and KEY_SNOOZE_TIME, the snooze-restoring block that reads both keys back, and getSnoozeId. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads clearly and changes nothing at runtime. The file stays private to the app as before, and existing stored snoozes are still found under the same PREFERENCES name. I could add a local constant for the mode, but the framework already gives one. Using Context.MODE_PRIVATE directly is the usual idiom and avoids another name to track.

All three call sites should change together so the file is consistent. Other getSharedPreferences calls elsewhere in the project probably use the same bare 0 and may be worth the same treatment, but that needs a look rather than an assumption. No new behaviour needs a test. Any existing snooze save and restore test should still pass unchanged, because the mode value is identical.